The verse player's ending page cannot use the lambda that draws its Done action button and restarts the page. That lambda expects a different view-state type from the SyveTiaMediaPlayerEndingPageViewState the page actually holds. It also calls composer methods under names that do not match the Compose runtime's Composer. The lambda should work with the page's own state and the real Composer API. Done must stay hidden while today's verse has not been amened yet, and must be offered otherwise. Without this the ending page cannot show its Done button or recompose.

ComposeBlock is a Function2 with two kinds. Kind 0 draws the action button, and kind 1 is the restart path. It stores a MediaEndingPageViewState and reads isTodayVerse and verseAmened straight off it as fields. If today's verse is not amened, it passes a null onClick to AppUtilityHelpers.ActionButton. Otherwise it passes the callback. Before that, it asks the composer whether to run through a method with an unclear name, taking (flags & 1, (flags & 3) != 2). It skips with another unclear method.

The ending page is built around SyveTiaMediaPlayerEndingPageViewState. The new ending-page composable constructs ComposeBlock(state, onClickDone) for the button and ComposeBlock(state, onClickDone, 1) for updateScope, so both constructors must take that type. The state is a Kotlin class, so from Java its flags are reached through isTodayVerse() and getVerseAmened(), not fields. I considered converting to the old state type at the call site. That would keep two parallel state classes for one screen, so I retype the field, both constructors and the local in invoke instead.

For the composer, I call the runtime's real methods. shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments swap order relative to the current call. The condition itself stays the same: execute when (flags & 3) != 2, or when the composer decides to. The else branch becomes skipToGroupEnd. The ClassCastException and null-unboxing behaviour of the casts does not change.

A test should cover the three state combinations. When isTodayVerse is true and verseAmened is false, ActionButton gets a null onClick. When the verse is not today's, or is already amened, it gets the given callback. When the composer says not to execute, skipToGroupEnd is called and nothing is drawn. The constructor kinds should be pinned too: the two-argument form gives kind 0 and the three-argument form always gives kind 1. The kind 1 branch and ActionButton's handling of a null onClick still need a look.